On the change-phone-number screen, a request to change the number is sent as soon as the new number, code and password fields are filled in, even if the code typed does not match the one sent. Wrong codes should be rejected with a clear message before submitting. The countdown timer should also stop when the screen closes.

At present, the submit handler in ChangePhoneNumberActivity checks three things: that the new number is a valid mobile number, that etCodeNum is not empty, and that etPwd is not empty. It then calls changePhNum() without comparing the typed code with codeCreatedNum, the code this screen generated and sent. Any non-empty code goes through. My fix is to compare codeCreatedNum with FuncUtil.getTextET(etCodeNum) inside the password-present branch. On a mismatch I show "验证码错误！" and skip the request. I call equals on codeCreatedNum, so I still need to check whether it can be null when the user submits before asking for a code. If it can, that path would crash.

I also override onDestroy to cancel myTimeCount, the same as in the other verification screens, so the countdown stops ticking after the activity is gone. That depends on myTimeCount always being set by then, which I still need to confirm. Tests should cover three cases: a wrong code must block the request and show the message, a matching code must submit, and leaving the screen mid-countdown must not fail.